The mutation classes in this package, including DeleteAutoContributorInvitationMutation, are built on imports from packages D2 and H2 with short names whose meaning is unclear, and they call those types through opaque methods. They should be written against the public Apollo runtime API, so the code reads clearly, compiles against the Apollo library the project uses, and can be maintained like ordinary Apollo operations. The behaviour of every mutation should stay the same.

Right now this mutation imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. Data implements S_2.a_2. adapter() wraps the response adapter with b_2.d(..., false, 1, null), and rootField() chains p_2.a_2(...).d(...).c(). None of these names says what it is. The other mutations use the same pattern, and the b_2.d call takes different argument lists from file to file, which makes the code hard to check.

I'll map each alias onto the Apollo type it stands for. N_2 becomes Mutation, S_2 Operation, a_2 Adapter, p_2 CompiledField, y_2 CustomScalarAdapters and g_2 JsonWriter. I keep the alias names so the existing signatures, such as a_2<Data>, p_2, and the writer and customScalarAdapters parameters, compile without editing every body. Renaming everywhere would be cleaner, but it would touch far more lines in a mechanical migration. AccountDeleteMutation names Adapter directly, so it imports Adapter outright.

Data now implements Mutation.Data. The adapter comes from the response adapter's obj() extension, which I import. The root field uses CompiledField.Builder(...).selections(...).build(). I'm assuming the false argument in the old wrapper meant an unbuffered object adapter, which is probably also obj()'s default. That is worth confirming, and so is whether S_2 is still used here or only kept for the class header. Every mutation in the package needs the same treatment.

A test should parse a response whose autoContributorInvitationDelete is null, and one where it is present. It should also check that rootField() carries DeleteAutoContributorInvitationMutationSelections.__root, and that serializeVariables still writes invitationId.